The test helper that grants storage access prepares only the config folder. That does not match the folder layout the app itself sets up. Tests that depend on other folders, such as the external works folder where exports are copied, start from a layout the app would never have. The helper should prepare storage the same way the app does.

Right now `grantStorage` in `TestSupport` grants MANAGE_EXTERNAL_STORAGE and then calls mkdirs on `StoragePaths.getConfDir()` only. The app builds its directory tree in `AppUtils.createDirectories`, which makes several folders. `AppUtils.createDirectories` is also gaining the external works folder. The export test now expects the mp3 to land in both `getWorksDir()` and `getExternalWorksDir()`, so a test-only list of folders would drift away from the real setup. Rather than add more hand-made paths beside the config one, I'll have the helper call `AppUtils.createDirectories()`. Then tests start from the app's own layout, and the `java.io.File` and `StoragePaths` imports can be dropped.

I still need to check that `createDirectories` has no side effects beyond making folders, such as needing a context or running before the permission is granted. The permission grant stays first. The export test should pin the result: exactly one file in the works folder whose name starts with 全场八折, and a non-empty copy in the external works folder.